The APN screen's network code is hard to follow because of its names. The helper that reads an HTTP response body is called parseRequest2, although it parses a response and there is no first version. The background task that posts APN settings to /admin/network/3g is called SendRequest2, which says nothing about what it sends. The same vague names appear in the other APN screen and in the Wi-Fi scan screen. I want names that describe what each piece does, used the same way across these activities, with no change in behaviour.

In this activity, parseRequest2 takes an HttpResponse, reads the entity's content line by line, and joins the lines without separators. Any exception gives back an empty string, not a partial body. Two places call it: the post inside SendRequest2 and the GET in another task further down. SendRequest2 is a private AsyncTask. Its constructor takes a URL, a token, a position and APN, username and password strings. It is built with "/admin/network/3g" in three places: from the save path when not in the wizard (position -1 and the typed values), and twice in the confirm dialog's positive button (wizard and non-wizard branches, both with the selected position and empty strings). A comment in SaveAPN's onPostExecute also names SendRequest2.

Nothing is broken here. The trouble is readability. "Request2" suggests a sibling "Request1" that doesn't exist, and the helper parses a response, not a request. Someone reading the save path can't tell from the name what gets sent. So I'll rename the helper to parseResponse and the task to SendAPN. They are private or protected members of an Activity, so the change stays inside each class. No other caller depends on the old names, unless a subclass overrides the protected method. That's unlikely for an Activity, but I'll grep to make sure.

I could pull parseRequest2 into one shared utility class, since at least three activities each carry their own copy. I'm not doing that here. The copies differ a little (this one casts the content to InputStream; the ScanWiFi one declares a BufferedReader), and merging them would be a behaviour-level change that needs its own review. A plain rename keeps the risk close to zero. Using the same name in every activity also makes a later merge easy to spot.

Other files need matching edits so the vocabulary stays the same. webBoat_APNChange gets the same parseResponse and SendAPN renames. While I'm there I'll rename the local p7 to text and the adapter parameters Str1/Int1 to from/to. In webBoat_ScanWiFi the task posts to /admin/network/wireless_join with a parameter list and method, so SendAPN would be wrong there; SendChoice fits better, and its parseRequest2 also becomes parseResponse. The old names need to go everywhere they appear in code, or the compiler will complain about unresolved symbols, and the comment in onPostExecute should change with them. The confirm-dialog branches that both build the same task stay as they are; that duplication is outside this rename.

For checking: a clean build is the main guard, because any leftover reference fails to compile. After that, a quick manual run should show the same behaviour as before. Saving a custom APN outside the wizard still posts the typed values with position -1. Confirming a listed APN still posts the chosen position. In the wizard, the APN screen still reopens on the preferred list. A Wi-Fi join still sends its parameters. If a unit test around parseResponse is practical, it should check two things: multi-line bodies come back joined without separators, and a failing read gives an empty string.